Mail sending fails silently: when SMTP rejects the credentials, the send method only prints a stack trace and returns normally. Callers need the failure reported to them so they can react, and a later send with correct credentials must still work.

Today `RaltavioSmtp` catches `MessagingException` around `Transport.send`, prints it and returns. A caller cannot tell a sent mail from a lost one. I will wrap the exception in a `GepException` and keep the original exception as its cause, the same way `RssReader` now reports failures. There is a second trap. `Session.getDefaultInstance` caches the first session in the JVM together with its authenticator. After a failed login with a wrong password, the next send would reuse those bad credentials, so I am switching to `Session.getInstance`.

In `MailTest` I will first call `process` with a wrong password and assert that the cause is `AuthenticationFailedException`. Then the normal `main` send must succeed and be readable over POP3, which also proves the session is not cached. I also want to check that calling `getMessageList` again closes the previously opened folder. This probably needs a matching change in `RaltavioPop3`, which still needs a look.